The reading plan detail screen reached from search has three failure problems. It crashes on open when a plan has no creator, or a creator without an id, because the analytics bundle forces that id to be non-null. Rating a plan and tapping continue to start a plan both ignore failures: if the service call fails, nothing happens and the user gets no feedback. The screen should open normally for plans without a creator id, leaving the author id out of the event. A failed rating or plan start should tell the user something went wrong.

When the plan loads, the screen builds an analytics Bundle with ITEM_REFERRER, AUTHOR_ID and AUTHOR_NAME. AUTHOR_ID comes from `plan.creator?.id!!`, so a null creator or a null id throws right there. The comment above it even says so. The fix is to put AUTHOR_ID in only when both exist, using a safe-call `let`. I considered putting in a sentinel such as 0 instead. A missing key is easier to tell apart in analytics than a fake id, so I leave it out. AUTHOR_NAME stays as it is: a null creator still logs "null", and the name is still cut to 100 characters.

The rating listener calls `ReadingPlansService.setRating` with the bar's truncated rating and passes `{}` as the failure callback. `setCompletions` in the continue handler does the same, so on failure the user taps and nothing happens. I want both failure callbacks to show the same generic error. A small private helper in the activity keeps this in one place. It builds a `CustomAlert` titled "Error" with `R.string.genericError`. I don't know which thread the service callbacks run on, so the helper posts the alert through a `Handler` on the main looper. That is safe either way, and it avoids touching UI off the main thread. I also need to check that `Handler`, `Looper` and `CustomAlert` are imported in this file, and that the string resource exists.

The comments in both places describe failure as ignored. They have to change to say a generic error is shown. The success paths stay as they are: logging the rating, the progress and start events, and `goToPlanContent`. One edge case: the activity may be finishing when a late failure arrives, and showing a dialog then could be an issue. I'll note it, but I won't guard for it now.

Tests should cover these cases. A plan with a null creator, and one with a creator whose id is null, both open without crashing and leave no AUTHOR_ID in the bundle. A plan with a creator id still logs it. Forcing `setRating` or `setCompletions` to fail shows the generic error alert. A failed start does not navigate to the plan content.